The parameter of getProperLoader is named `s`, which says nothing about what callers pass in. Readers have to work out from the body that it is a URL. I want descriptive names that make the loader-selection logic readable at a glance, with no change in behaviour.

Today getProperLoader takes `s: String`. It finds the first '?' and keeps the part before it, or the whole string when there is no '?'. If `second` is a non-null `m_2` and that path ends with ".svg", the SVG loader is returned. Otherwise the method falls through to the code below, which the doc comment says goes to `first`. The single-letter name hides that the argument is a URL. I rename it to `url` and update the three places that use it, which are the `indexOf` call, the `length` fallback and the `substring`. I leave `i` and `path` as they are, because the comment already explains `i` and `path` reads well.

This is a pure rename, and Kotlin callers that use positional arguments are unaffected. Any caller using the named argument `s =` would break, so that still needs a look. The query stripping and the case-sensitive ".svg" match stay exactly as they are. A test should keep pinning that "a.svg?x=1" picks the SVG loader and that ".SVG" picks `first`.